Several preference readers in InitGame store the value they read in a local variable and then return it on the next line. The same redundant pattern appears elsewhere in the project. It adds noise and lint warnings. These getters should return the stored value directly, while keeping each key and default exactly as they are.

Four getters follow the same pattern: getNoAd, getGameState, getLevels and getPlayedLevels. Each reads from SharedPreferences into a throwaway local such as isNoAd, isOpened or maxlevels, then returns that local. The local carries no meaning, and maxlevels is misleading in getPlayedLevels. I'll return the sp.getBoolean or sp.getInt call directly. The keys and defaults must not move: "noad" defaults to false, a caller-supplied key to true, "openedLevels" to 6 and "playedLevels" to 5. The comments explaining those defaults stay above the returns.

The same cleanup belongs in the other files. MainActivity copies the UMENG_CHANNEL lookup into a second variable. ETLinkActivity keeps a Drawable local, and its import goes once the local is gone. GameView has unused a/b floats and two RectFs marked unused. This is behaviour-neutral, so the only useful check is that each getter still returns its stated default when its key is absent and the saved value when one is present.